Every file download from the SSO browser screen currently creates a fresh Volley request queue, and nothing ever shuts that queue down. When a user downloads several files, the queues and their worker threads pile up and outlive the screen. Downloads should share one queue for as long as the fragment is alive, and that queue should be released when the fragment is destroyed.

Right now the download handler calls Volley.newRequestQueue with the host context on every download and hands the result to a RequestBuilder. No reference to that queue is kept, so nothing can ever call stop on it. Each queue starts its own dispatcher threads, so repeated downloads leave threads and a context reference hanging around after the fragment goes away. The fix I want is a single RequestQueue field on SSOBrowserFragment, created lazily the first time a download happens. Lazy creation means fragments that never download don't pay for the threads. In onDestroy I stop the queue and null the field, so a queued or running download request is abandoned instead of finishing against a dead fragment. I put this before the existing loop that deletes files from getDownloadDirectory. A queue that is never created just skips the stop step.

Creating the queue in onCreate would also work, but it spins up threads eagerly for no gain. The code that builds each request stays as it is. A test should check that two downloads in a row reuse the same queue instance, and that after onDestroy the field is null and the queue has been stopped. Because the field is only touched from the UI callback and onDestroy, which probably both run on the main thread, I see no need for synchronization.